In the scrollbar style codec, the checkbox theme's state paints are read through opaque single-letter accessors (a through g). Nobody can tell which slot holds which state, and a mismatch would go unnoticed. The theme should expose meaningful state names so the slot mapping reads clearly and can be checked.

Right now `toStyle` fills the `RecordState` from `paints.a()` through `paints.e()` into slots 0 to 4. It takes `f()` into `flags[0]` and `g()` into `floats[0]`. Nothing in this method says what those values mean. Judging by their types and use, the five slot values are per-state paints, the flag is a boolean and the float is an opacity. So the accessors on `CheckboxTheme` probably need to become rest, hover, pressed, focused, disabled, fadesWhenDisabled and disabledOpacity. That renaming happens outside this method, and any other callers of the old letter accessors still need a look. The other derivers are moving in the same direction, reading named theme accessors instead of raw token lookups.

The slot order and the targets stay exactly as they are: rest at 0 through disabled at 4, the flag and the float in their existing positions. I only change names, not the layout. A test should build a theme with distinct values per state, run `toStyle`, and check that each slot, `flags[0]` and `floats[0]` hold the expected named value. That pins the order against accidental swaps.